The letter-writing screen misbehaves in several ways. When a send cannot reach the server, the user gets no clear message and the screen carries on as if a query code came back. A photo that fails to save is still added to the attachment list. A gallery pick can show the wrong name, or fail outright when the gallery reports no size. Photos taken twelve hours apart can overwrite each other. Files and cursors are left open, and the screen can stay referenced after it closes. Failures should be reported plainly, and only real pictures should be attached.

The send callback in WirteLetterActivity1 dismisses the progress dialog and then goes straight into the success branch. It removes the activity from ActivityHelper and assigns the result to queryCode, even when result is null. A null result is probably what the request helper hands back when it cannot connect. The user then sees a success-style flow with nothing in it. I want a null result to show "无法连接服务器，请确认网络连接" as a short toast and return before any of the success handling. A test can force a connection failure, for example by pointing the proxy at an unusable port, and then check two things: the latest toast has that text, and no dialog containing dialogtip appears.

In onActivityResult, both the camera path and the gallery path wrap their file work in try blocks whose catch clauses only print the stack trace. Execution then falls through to attachments.add(item), so a half-filled attachment with no path or size lands in the list. Each catch should return, so a picture that cannot be saved is simply not attached. I prefer that to building a validity check on the item, because the catch is the one place that already knows the save failed.

The gallery query passes a null projection and then reads columns 1, 2 and 3 by position as path, size and name. With a null projection, the column order is whatever the provider chooses, so the name or path can come from the wrong column. I will ask for _ID, DATA, SIZE and DISPLAY_NAME explicitly, so the positions mean what the code assumes. Switching to getColumnIndex would also work, but a fixed projection keeps the existing positional reads correct with the least churn. I will make the same change in WirteLetterActivity, and its comment should then say the order comes from the query. The size is read with Integer.valueOf(getString(2)), which throws when the provider reports no size. Reading it with getLong(2) avoids the parse. I will also close the cursor once its values are read. A test gallery provider with its own column order and an unknown size should confirm the attachment takes the picked file's own name.

The camera filename uses "yyyyMMdd_hhmmss", a twelve-hour hour field, so a morning photo and an evening photo taken at the same clock time get the same name and the later one overwrites the earlier. "HH" fixes that. The same pattern sits in WirteLetterActivity and gets the same fix.

Several streams are never closed: the FileInputStream used to read the upload bytes, the one used only for available() in the size helper, the FileOutputStreams that receive the full and small JPEG compressions in the camera path, and the one that receives the small compression in the gallery path. Closing each stream right after its last use flushes the JPEG before fileSize and BitmapUtil read it back. That ordering matters more than the leak itself. WirteLetterActivity has the same open streams and gets the same closes. Some closes still sit on the success path only, so an exception between open and close can leak. I accept that here and do not claim otherwise.

Finally, onDestroy removes the activity from ActivityHelper but leaves the static currentInstance pointing at the destroyed screen. I will clear it there, but only if it still refers to this instance, so a newer screen that has already registered itself is not wiped out.